On the "Me" page, tapping "待收货" (awaiting receipt) opens the order list on the wrong tab, and so does tapping "已完成" (completed). Sharing also sends the share image address as the link instead of the share page link. Both shortcuts should open their matching tab, and shared links should open the real share page.

In MeFragment's click handler, each order shortcut starts YLXMyOrder with an "index" extra. Awaiting-receipt passes 2 and completed passes 3. Judging by the symptom, YLXMyOrder's tabs probably have another status before awaiting receipt, which puts these two one position too low. I still need to confirm the tab order in YLXMyOrder. My fix is to pass 3 and 4 and update the inline comments to match. The other choice is to renumber inside YLXMyOrder, but that could break its other callers. The cases for the earlier tabs and for "退款/售后" also need a look to make sure they are not off by one as well.

In the share block, oks.setUrl is given bean.getShare_img_url(). A nearby comment even says the image field is used for both the URL and the image. setTitleUrl and setSiteUrl already use getShare_link_url(), so setUrl should use it too, and the misleading comment should go. A test should check that each shortcut puts the intended index in the intent and that setUrl gets the link URL.